When I start a second ride in the bike test screen without leaving it, the drawn trace still shows the points from my earlier ride. The trace should show only the current ride, starting fresh at the first location fix of each ride, so old paths stop cluttering the map.

In the location callback, a null currentLocation marks the first fix of a ride. That branch stores the fix, calls getPresenter().startBike(location) and centres the map with mapController.position. Every fix, including the first, is then appended to locationList before drawTrace() runs. Nothing ever empties locationList, so the trace builds up across rides in the same activity. The comment there says so outright.

The simplest fix is to call locationList.clear() inside the first-fix branch, before the first point is added. That branch is the one place that already marks a new ride, so resetting the list there ties it to ride start. A stop handler could clear the list instead, but then the old trace would stay on the map until the next ride begins, which is harmless, and I would have to find every stop path. Clearing at ride start does depend on currentLocation being reset to null when a ride ends. I still need to check that. The comment should also be updated to say the list now holds one ride only. A test should run two rides in a row and check that after the second ride's first fix, locationList holds just that one point.